The time picker bottom sheet no longer compiles against the current base dialog fragment. Its log name is overridden as a Kotlin property, and its binding import points at the wrong package. It should build again and keep reporting the same log name for analytics.

Right now TimePickerBottomSheetFragment overrides logName as a read-only property whose getter returns the fully qualified screen string. Many other fragments across the project are moving from that property form to an overridden getLogName() method returning String. That probably means the base classes (BaseDialogFragment, BaseBottomSheetFragment and the web view base) now declare a function instead of a property, so the property override no longer matches anything. I'll switch to a one-line function override with the same string, so analytics keep seeing an identical name. The AttributeItemBinding import also points at a bindings package; it needs to come from databinding, which is probably where the generated class actually lives.

I won't touch isSplitScreen or the rest of the class. Callers that read logName as a property may need updating; that still needs a look. The return type stays non-null String, which is fine because the value is a constant literal. A test should assert that getLogName() returns the exact fully qualified string.